Editing an existing customer contact QR code ("活码") does not stick locally. When someone changes a code's name or moves it to another group and saves, the save reports success, but the local row still shows the old name and group. The list and grouping views therefore disagree with what the user just entered, and probably with the contact way on the platform too. After a successful save, the locally stored name, channel and group of the edited code should match what was submitted, and an integration test should prove that the name and group persist.

In CustomerContactQrcodeService the private saveQrcode(accessToken, vo) sends the vo fields to the platform as an update of the contact way. It then loads the local entity and returns an error "活码不存在,请联系管理员" if the entity is missing. Otherwise it calls BeanUtils.copyProperties(entity, vo), sets the update user and update time on the entity, and returns success. The copy runs from the entity into the vo, assuming source-then-target order. That means the user's edits are overwritten by the stored values instead of the reverse. The entity is also never written back, so nothing reaches the database anyway. Those two faults together are the whole bug.

The fix is to copy from the vo into the entity and persist it with customerContactQrcodeMapper.updateByPrimaryKeySelective. The group needs separate handling. The vo carries it as groupId and the entity stores it as qrcodeGroupId, so a property copy will not match them, and I set qrcodeGroupId from vo.getGroupId() explicitly. I choose the selective update over a full-row update on purpose. The vo surely does not carry every column, and copying it over the entity can put nulls into fields the vo lacks. A selective update skips those nulls, which keeps status, config_id and creation data intact. It does mean a user cannot clear a field to null through this path, and that is acceptable for name and group. I also update the method's doc comment so it says the local row now receives the name, channel and group. Whether other callers relied on the vo being filled from the entity still needs a look.

The test in QywxSyncJobsTest inserts a row under a unique config_id: name 'old', group 1, status 1. It then saves a CustomerContactQrcodeInfo with that qrId, a new name equal to the key, group 2 and a state, through CustomerContactQrcodeInterface. It asserts that saveCustomerContact reports success and that the stored name and group read back as the new values. The save needs an access token, so the test temporarily sets wei_xin_base for platform_id 7 to a placeholder token that expires an hour from now. It restores the original token and expiry in a finally block so other tests are not disturbed.

Cleanup also deletes customer_contact_qrcode rows by the key as config_id, next to the existing deletions. The assertion reads name and group in one query joined with a space. That pins both fields at once and would catch a fix that persists the name but drops the group mapping.